The pay fragments are cluttered with explicit casts on view lookups and null arguments, such as the (TextView) cast on the fail-tips lookup in IdentifyPayPswFragment. These casts add noise and lint warnings. The pay UI should read cleanly without them, and its behaviour should stay the same.

In IdentifyPayPswFragment, onCreateView gets its view from the BasePayFragment super call. It then looks up mumu_sdk_commit_sdk_pay_pws_fail_tips and casts the result to TextView before assigning it to failTipsView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern runs through the sibling pay fragments, and PayGoodsInfoFragment also casts null arguments to their parameter types. I'm dropping these casts to cut noise and clear the redundant-cast warnings.

This relies on the generic findViewById being available for the project's compile SDK and support library, which I believe it is, because other lookups already omit casts. Inference only holds when the target type is known, so failTipsView's declared type has to stay TextView. In PayGoodsInfoFragment, the bare null calls such as setGiftCards(null) are only safe if those setters have no ambiguous overloads. That needs a check before I remove the casts. Nothing changes at runtime, so I'd rely on compilation plus a quick smoke test of the password-verification screen showing the fail tips.